The profile-area job tests leave gaps, and they leak state between tests. Nothing checks that the "reject all" consent row clears the other choices, or that saving without a preservation choice stays on the screen and sends nothing. Nothing checks that a certificate PDF that cannot be downloaded shows an error dialog and closes the viewer once the dialog is dismissed. Nothing checks that opening a web-page screen restores the app's language afterwards. Tests also finish still signed in, so later tests can pass or fail depending on run order. Both gaps should be closed.

The profile job tests already open the consent tab and check the terms web page. Their close step only shuts the host. The shared sign-in leaves the token and number in the app settings and in the stored user details. Other job test classes end the same way, so each run carries sign-in state into whatever runs next. A new static sign-out on the gateway helper should clear the token and msisdn in the settings and the stored token. Every test class that signs in should call it after the host closes. The push, widget, support and privacy tests need the same cleanup, so I'm adding it there as well.

For consent, I'll click through the provision layouts by their resource names. Ticking the first and second rows and then the fourth row should leave only the fourth ticked. That makes the fourth row behave as a "reject all". Ticking the third row afterwards should untick the fourth. Then I'll press save with no preservation choice made. The activity must not finish, and the gateway's PERSONALIZEDSERVICE record must still hold an empty value. That second check is what proves nothing was sent, not just that the screen stayed open. A small helper that reads a checkbox's state keeps these assertions short.

For the PDF viewer, I'll start it with a title and a URL that points to a missing certificate on the config host. The loader currently opens the URL as given. In the test environment that would go to a real network, so the loader should route the URL through the existing host override, the same way the API calls probably do. The test waits until the screen shows a dialog and checks that the certificate_pdf_error text is there. It then clicks the dialog's button, found through the latest Robolectric dialog, and asserts the viewer is finishing.

For the language check, I'll set the application resources to Greek and start the personal profile activity. Then I switch the resources to US English, as a web view might, and start the support screen. I assert that both the application resources and the profile activity's resources report "el" again. Updating the Configuration through a copy keeps the other fields intact. This case depends on what locale the support screen restores when it starts and stops. The test pins that down: the app's chosen language has to survive a web page being opened.

In the other files, the widget test resets the provider's last-forced-refresh time through reflection, so the five-second gate starts clean. That test uses a real sleep because the gate reads the wall clock. The push tests cover unknown promos and promos pushed before sign-in.